The mini month view is hard to read because several locals have names that say nothing about what they hold. These include ratio2 in the tablet check, month1 and year1 in the month-cache build, and day1 in the loop that fills in the previous month's days. The eight-day view has the same problem with tmpCal2, cal2 and the day, today, month and tmpMonth comparisons. Rename these so each name says what the value means: a width-to-height ratio, the selected date, a trigger time versus a grid cell. Behaviour must stay exactly the same.

In MiniMonthView the tablet check takes screenWidth over screenHeight, both in dp. It stores the result in ratio2 and treats the screen as a tablet when the value is between 0.8 and 1.25 inclusive and screenWidth is over 600. The comment above already calls it a width-over-height ratio, so I want to name it widthToHeight. The "2" suffix suggests a first ratio exists somewhere, and nothing in this block needs one. Further down, in the cache-miss branch, month1 and year1 are plain copies of selectedMonth and selectedYear used only for calendar2.set. They add nothing, so I can drop them and pass selectedMonth - 1 and selectedYear directly. That is equivalent only as long as nothing between the copy and the use changes selectedMonth or selectedYear. getFirstDayOfWeek() and AlarmUtils.getGmt8Calendar() also run in between, so I still need to confirm they do not touch those fields.

The loop that runs while i is below adjustment emits the leading days of the previous month. There, day1 is the day of month read from calendar3, and I'll call it gridDay so it pairs with gridMonth and gridYear. It feeds formatTwoDigitsWithPrefix, hasCachedDate (with gridMonth - 1 and gridYear) and addDay, and every use has to switch together. I'm leaving the surrounding oddities alone: the formatTwoDigitsWithPrefix calls whose results are discarded, the bare ColorUtils.getLightGray() call, and names like firstDay2 and calendar2. This is a naming pass, not a cleanup of logic.

EightDayFragment has the same issue, so it changes alongside. tmpCal2 is a snapshot of the selected date taken before tmpCal moves to the configured first weekday. The after() check then steps back seven days, so selectedDate says what the existing comment already describes. In the alarm loop, cal2 holds the next trigger time and cal is the day cell being drawn. Naming them triggerCal and triggerDay/Month/Year against cellDay/Month/Year makes the three-way equality obvious. "today" in particular was misleading, since cal is not necessarily today. triggerCal keeps using Calendar.getInstance() rather than the GMT+8 calendar, because changing that would alter behaviour.

Nothing outside these methods refers to the renamed locals, so no other code has to change. A test should pin down that the output is the same: a tablet and non-tablet decision at ratios just inside and outside 0.8 and 1.25 with width above and at 600. It should also cover the leading-day cells for a month whose first day is not the week start, including the hasEvent flag. For the eight-day view, it should check that an alarm lands on exactly one cell, and that with a Monday start and Sunday selected the range ends on that Sunday.